In the measurement reminder screen, two local names are confusing. `adapter2` wraps the list adapter, and `dialog1` holds the notification-permission prompt, which sits right beside the time picker's `dialog` parameter. The names should say what each object is, so the save-or-prompt logic reads clearly. Behaviour must not change.

The setup code wraps `adapter` in an `LRecyclerViewAdapter` and calls the result `adapter2`. That name suggests a second adapter of the same kind, not the header/footer wrapper handed to `rl_notify`. In `onNextClick` there is a bigger problem. `NotificationUtil.showNotifyDialog(context)` returns a `Dialog` stored in `dialog1`, and the callback also receives `dialog`, the `CustomTimeDialog`. The comment explains the rule: a non-null result blocks saving and is shown, while null saves and dismisses the picker. With `dialog` and `dialog1` side by side, it is easy to dismiss or show the wrong one. I'm renaming them to `lRecyclerViewAdapter` and `notifyDialog`, names that match what they hold.

This is a pure rename inside local scopes. `addTimeRemind`, the `id` check, `dialog.dismiss()` and the pull-refresh settings stay as they are. Neither variable leaks out of its block, so nothing else in the class needs to change. I don't plan a new test. Any existing check should still show that a null result from `showNotifyDialog` saves the reminder and closes the picker, and that a non-null result shows the prompt and leaves the picker open.